The URL detail bottom sheet is out of step with the project's shared event-observing and WhatsApp-sharing helpers. It still calls `observeEvent` in infix form and uses `shareTextOnWhatsapp` as a String extension. It needs to use the helpers' current call shapes so it builds with the rest of the app. Closing, messages, visiting, sharing, editing and removing must keep working exactly as they do now.

Right now every event on `viewMode` goes through the infix form `viewMode.close observeEvent { … }`. That covers close, message, visitCal, shareWebSiteCal, editEntryCal and removeDataCal. The share handler turns the URL into a string and calls `message.shareTextOnWhatsapp(requireActivity())`. The helpers these calls rely on are probably changing shape elsewhere in the project, so this sheet will stop compiling against them. The new fragments, for example, call `observeEvent(liveData) { … }`.

The smallest fix is to turn each infix call into an ordinary dot call with a trailing lambda. That keeps every handler body and its order unchanged. I could rewrite the calls into the `observeEvent(viewMode.x) { … }` form the fragments use, but I'd first need to confirm that form is reachable from a bottom sheet. The dot form is the least invasive change here. The share call becomes `shareTextOnWhatsapp(message, requireActivity())`, still followed by `viewMode.close.call()`.

The behaviour must not drift:
- close dismisses the sheet and message shows a toast.
- visitCal opens the URL only when `URLUtil.isValidUrl` passes.
- editEntryCal checks the register lock first.
- removeDataCal checks the lock before the permission, and neither check closes the sheet.

A test should fire each event and confirm its handler runs once. It should also check that sharing passes the current URL text and then closes the sheet.